On the main screen's All tab, tapping the bar code scanner tile asks for the camera permission, but the answer goes nowhere. If the user refuses, no "Permission DENIED" message appears. If they allow, the scanner does not open, so they have to tap the tile again. The magnifier's media permission has the same problem. The answer should reach the screen that asked for it: a refusal shows its message, and a grant opens the scanner (or the image picker) straight away, exactly once. After repeated refusals, the existing dialog pointing users to Settings should still appear.

Today `PermissionUtils.requestCameraPermission(context)` casts the context to an Activity and calls `ActivityCompat.requestPermissions` with code 7. The result is therefore delivered to the Activity's `onRequestPermissionsResult`. `AllToolFragment` has its own handler that shows the denial toast and starts `ScanBarcodeActivity`, but it probably never receives the answer. The current test hides this: it only checks that a CAMERA request with code 7 was made, twice, and never answers it.

I'll have the request go through the fragment, with `fragment.requestPermissions`, so the result is dispatched to that fragment's handler. The alternative would be to have the main activity forward code 7 to whichever fragment is showing. That spreads the knowledge of who asked across two classes, and the activity can't reliably know which fragment started the request. The camera request becomes Fragment-only, so I need to find every caller of `requestCameraPermission` and check that each one is a fragment or can pass one. Storage and media are also requested from activities, so those keep their Context versions and gain Fragment overloads. The magnifier switches to the Fragment overload. The doc comment on `PermissionUtils` should say that a Fragment's request reaches only that Fragment's handler. The request codes stay 4, 5, 6 and 7 as documented.

In the scanner test, a request made through a fragment probably reaches the activity's shadow with a rewritten request code. So I'll stop asserting 7 and only check that CAMERA was asked for. Then I'll answer with the shared `answer` helper: first denied, then granted. After that the test checks that the latest toast reads "Permission DENIED", and drains `nextStartedActivity` to check that `ScanBarcodeActivity` was started exactly once, which catches a double launch. A third tap must still show the "Allow Camera Permission For this Feature" dialog. The magnifier test gets the same kind of treatment: a denial toast first, then an `ACTION_GET_CONTENT` chooser after the grant.